The view-binding injectors for our adapter view holders (bank cards, black list, chat lists, events, withdraw) look up views through a Finder method named `a`, which is unclear and doesn't say what happens when a view is missing. We want these injectors to use a clearly named required-view lookup so the binding code is readable and consistent across holders.

Each `inject` method in the holder injectors, including `BankCardAdapter$BankCardHolder$$ViewInjector`, calls `finder.a(source, id, "field '...'")` for every field and casts the result where the field is not a plain View. The description string passed in is what you would expect an error message to name when a required view can't be found. So these calls are probably required lookups, but the name `a` hides that. I'll switch every call to `finder.findRequiredView` and keep the same source, resource id, description string and cast. In this file those are `mSwipeLayout`, `mDeleteTv`, `bankName`, `cardType` and `cardNum`.

This holder is not the only one. The BlackList, MessageChatList, MessageGroupChatList, MyEvent and WithDraw injectors use the same pattern and need the same rename, and probably more injectors do too. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with a matching signature, and that no call site still uses `a`. A compile is the real test. After that, a quick check that a missing view still fails with the field description in its message, not a silent null.